When a dynamic's detail row is requested and there is no recycled row to reuse, the list adapter breaks instead of producing a row. It should create a fresh row showing the writer's name and the text, so the first screenful renders correctly.

Right now DynamicListAdapter.getView builds a DynamicViewHolder straight from convertView and calls setTag on it. It never checks whether a row exists. The framework passes null for convertView whenever it has nothing to recycle, and that happens for every row on first display. In that case the holder is built from null and setTag throws. So the adapter only works if something upstream always hands it a view, and I shouldn't count on that. I'll follow the usual adapter pattern: when convertView is null, inflate getLayoutRes() with LayoutInflater from the parent's context, passing parent and false so the layout params apply but the row isn't attached twice. After that, the holder and the call to super.getView run the same as before.

Recycled rows still skip inflation, but the holder is still recreated on every call. That is fine for now. I should check that super.getView probably relies on the tag that was just set. The test should run under Robolectric with a real activity and fragment, call getView with a null convertView, and assert that the name view shows the userName from the entity.